The daily transaction screen is written against helper types with unclear short names, such as e_2 and f_2, and calls like gson.s(...), parser.h(...) and the action bar's w(...). Its view lookups go through R.ViewIds instead of the usual resource ids. Nobody can tell what this code does, and it probably does not match what the build provides.

The screen should use the standard JSON library, the normal view ids and the normal action bar title call. Behaviour must not change: the same request body including null fields, the same parsing, the same tabs and the same title.

Today the fragment builds its request body in two places: the initial load and onActivityResult after the filter screen returns dates. Both do new f_2().d().b() to get an e_2 and then call s(bean). The response in onSuccessResponse is parsed with new e_2() and h(response.toString(), DailyTransactionFullBean.class). Views are looked up through R.ViewIds.* for view_sold, view_bought, layout_bought, layout_sold, container_daily and network_tv. The menu check compares against R.ViewIds.edit_item. The title is set through w(Title) on the support action bar. None of these names say what they do, so anyone reading the file has to guess.

From the way they are used, I read e_2 as a JSON mapper, s as serialize, h as parse into a class, and f_2 as its builder. The chain d().b() is probably "include nulls" then "build", and w(...) on the action bar is probably the title setter. I'm inferring this. The point of the change is to state these meanings through the real APIs: Gson, GsonBuilder().serializeNulls().create(), toJson, fromJson, R.id and setTitle. That way the file reads correctly and resolves against the libraries the project actually depends on.

The main thing I must not lose is the null handling in the request body. The request bean may carry null fields; subBrokerCode, for example, comes from shared preferences and could be absent. If I used a plain new Gson() for the request, those keys would be dropped from the JSON. The server could then treat a missing key differently from an explicit null. So both request sites use the builder with serializeNulls, and only the parser uses a default Gson, where null handling on output doesn't matter. I could also reuse one Gson instance across the class, but I'll keep the structure as it is and swap only the types. That keeps this a naming change and not a refactor.

Some edge cases stay as they are. fromJson can return null for an empty body, and the existing bean != null and getResponse() != null checks already guard that. The raw response is still saved under "DAILY_TRANSACTION" before parsing. The logic that redraws whichever tab is underlined after a refresh also stays the same; only its container id reference changes to R.id.container_daily. The network banner logic in init is the same too.

The same replacement is happening elsewhere. ClientListFragment needs its Butter Knife @BindView and @OnClick annotations moved to R.id and its title call fixed. DashboardFragment needs the CleverTap listeners and instance getter replaced with the named APIs. BuyInvestmentsActivity needs OkHttp's RequestBody.create with MediaType.get. Other files likely need the same treatment, and I'll check for any remaining short-named imports in them. The layout ids themselves must exist under R.id with the same names. I need to confirm that for each one, especially edit_item in the menu resource.

For tests, I would pin down a few things. First, the serialized request for a bean with a null field still contains that key with a null value. Second, a sample daily transaction response parses into DailyTransactionFullBean with the buy and sell lists filled in. Third, a plain build proves every R.id reference resolves. A quick UI check should confirm the toolbar shows the upper-cased daily transaction title and that tapping each tab swaps the fragment in the container.